The paged-list composable exists as two overloads, one taking only a header and label and one that also takes a click handler. The first only forwards to the second with a no-op click. I want a single entry point, so callers without a click handler can just leave it out.

Right now `PageWrapper<T>.PagedList` has a two-argument form (header, label) whose only job is to call the three-argument form with `{}` as `onClick`. The body with the theme lookup, the `LaunchedEffect` first load and the `LazyColumn` lives in the second overload. Keeping two composable declarations for what is really an optional parameter is noise. I fold them into one signature where `onClick: (T) -> Unit = {}` has a default.

The default sits in the middle, before the trailing `label` lambda. So existing positional calls of the form `PagedList(header) { ... }` still resolve, with the trailing lambda binding to `label`. Calls that passed header, onClick and label positionally also keep working. I should still check any call site that passed `label` positionally as the second argument without a trailing lambda, because that would now land on `onClick` and fail to compile. A quick build catches that. Behaviour itself doesn't change, since the default is the same no-op as before.